The goods detail title bar does not build, so its behaviour cannot be used or tested. Its null-guarded updates go through calls with unclear names, and the click and update callbacks it names are not defined anywhere it can reach. The service button also starts the online service chat through an older config path. The title bar should build again. Back, service and share taps should work once it is bound. The service button should respect the current config: when online service is off, the service phone dialog should appear. Title text, bar fading and service-button visibility should keep working.

Today the title layout protects each update with a null guard. setBarAlpha, setText, setServiceVisible, onActivityClick and onDetailReady each wrap a field or argument with com.annimon.stream.f.b(...) and then call .a(...) with an action object. Those method names are unclear and do not read as the stream library's Optional API. The action objects are BarAlphaAction, TitleTextAction, ServiceVisibilityAction, ActivityAction and DetailAction, and the file probably does not define them. bindGoods probably also refers to BackAction, ServiceAction and ShareAction, which are missing as well. As a result the class does not compile, and the fix has to start here.

I will keep the existing shape of the code: a null guard plus a small named action, rather than inlining lambdas or plain if-checks. The patch-proxy hooks at the top of the methods dispatch on the method signatures, so the public methods and their bodies' contracts should stay as they are. Plain Optional.ofNullable(...).ifPresent(...) expresses the same guard readably. The view-side actions become static nested classes implementing the stream Consumer. Each holds the layout and, except DetailAction, its argument, and delegates to the layout's existing helpers: applyBarAlpha, setTitleText, setServiceButtonsVisible, openServiceChat and reportCsuDetail. The click callbacks implement rx Action1<Void>, because they are subscribed to click events. BackAction goes to onBackClicked, ServiceAction to onActivityClick, and ShareAction to onDetailReady. Static nested classes keep the captured state explicit rather than hiding an outer reference.

The service path also needs updating. openServiceChat currently calls OnlineServiceDialogActivity.start with CmsConfigManager. I will switch it to startOnlineServiceDefault with ConfigCache.getInstance(), and keep the "goodsDetail" source tag. This is probably the entry point that decides between the chat and the service phone dialog from cached config, and I should confirm that before relying on it. The click report stays ahead of the start call, so a failing launch still counts the tap. GoodsDetailReporter gains reportServiceClick, and reportBind alongside it. Both report a custom "csu_id".

A few edge cases follow from the guards. If goodsDetail is still null, onDetailReady does nothing, so a share tap before the detail arrives neither reports nor reaches the share listener. If a view field is null, the matching setter silently skips. ActivityAction receives the same activity it was built with, so openServiceChat gets that activity in both of its arguments. Some parts still need a look: the helper signatures such as applyBarAlpha(float, View) and setServiceButtonsVisible(boolean, ImageButton), and whether onBackClicked is static. The actions depend on those exact shapes.

The imports have to move with these changes. Optional and Consumer come from com.annimon.stream, and Action1 comes next to the existing Action0. The CmsConfigManager import is replaced by ConfigCache.

A Robolectric test should pin several things down. After bindGoods, a share tap with no detail leaves the share listener uncalled. Once a detail is set, a tap calls the listener once; the test has to wait past the one-tap-a-second click throttle first. With online service off in config, a service tap shows a dialog. setText updates titleText. setBarAlpha applies the same alpha to detailBarBackground and detailShade. setServiceVisible(false) hides both serviceButton and serviceWhiteButton, and setting it back to true makes the white button visible again.